Saving a picture to the gallery is written out twice: once for a camera capture and once when a photo is saved from the photo screen. The two copies have drifted apart. The photo screen ignores whether the JPEG was actually written, and if writing fails, both leave an empty gallery entry behind. Both paths should save the same way, report failure reliably, and leave no broken picture in the gallery.

In CameraActivity the capture path builds ContentValues with an "IMG_" timestamp display name and the image/jpeg MIME type. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap as JPEG at quality 95 into the output stream. A saved flag tells it whether to call showAlertSaveFailed. PhotoActivity does nearly the same thing, but it drops the result of compress. If insert succeeds and compress or openOutputStream fails, the MediaStore row stays behind with no usable image. I could fix each copy in place, but that keeps two copies to drift again. Storage already holds the gallery-related code, so I'll give it one static helper that takes a ContentResolver and a Bitmap. It returns the new Uri, or null when the picture could not be saved, and deletes the inserted row on any failure.

CameraActivity then only checks for a null Uri before alerting, and the ContentValues, MediaStore and OutputStream imports go. PhotoActivity assigns its newUri from the helper. Its outer IOException catch probably still covers the decoding it does earlier, which I need to check. Now a save failure there gives a null newUri instead of a dangling row, and I must look at how the caller handles that. Tests should pin three things: a successful save returns a Uri that points at a stored image, a failed compress returns null and leaves no row, and the capture path shows the save-failed alert when the helper returns null. While I'm in the tests, the hand-rolled reflection get helper in PreviewControllerTest can give way to Robolectric's ReflectionHelpers.getField.